Our detail-page tests only exercise the top-rank chart page. The album, songlist and singer detail pages can be opened from the app, but nothing checks that they route to the right fragment and show what the backend returns. A routing or binding regression there would go unnoticed. I want tests that open each of these pages against canned replies and confirm three things: the correct page type appears, the title or singer name is shown, and the song list shows the returned songs. That gives them the same safety net the chart page already has.

Today the detail-page test class drives a PageTestSupport harness. It puts canned JSON replies into app.replies keyed by request name, starts the app, and opens a route with app.open and a params map built by a detail helper. The existing top-rank test then checks the fragment type and uses PageTestSupport.showsText on the root view and on R.id.song_list_view. The album route qflow_detail_album, the songlist route qflow_detail_songlist and the singer route qflow_detail_singer have no coverage at all.

I'll follow the same pattern rather than build new harness pieces. The shared SONGS fragment of JSON can serve as the song payload for the album reply under getmusicalbuminfo, with a basic_info title of "Blue Album". For the songlist reply under getsonglistdetail I can reuse SONGS with "First Song" replaced by "Road Song". That way the two pages draw on different data in the same app instance, and a stale list left over from the album page can't satisfy the songlist check. Putting album and songlist in one test keeps them side by side, since they are both "collection of songs" pages.

There are some edge cases in the parameters. The songlist page is opened with the key "albumId" carrying the songlist id, which matches how the detail helper is parameterised. It also gets an extra "favorable" flag set to true, because the songlist page probably expects it when deciding whether to show a favourite control. I put it into the mutable map that detail returns, which I should confirm is mutable. The singer reply differs from the others. It has a singer object with singer_id, singer_name and song_num, plus a top-level songlist array and an offset, so I write it by hand instead of reusing SONGS. For the singer page I check the text on the whole page view rather than on song_list_view, since I'm not certain that id exists in the singer layout.

Nothing outside the test should need to change, apart from importing SingerAlbumSonglistFragment, FlowDetailQQMusicSonglistFragment and FlowDetailSingerFragment. I still need to check that the reply keys match the request names the repositories actually send. Otherwise the pages would render empty and the text assertions would fail for the wrong reason.

The tests should pin down routing, by checking each page with instanceof and including the fragment in the failure message. They should also pin down header binding (album title, songlist title, singer name) and list binding (a song name visible in the list). Together these catch both mis-registered routes and broken response parsing.